The CarManager instance returned by ServiceLocator.getCarManager() is held under a different field name in almost every class that uses it: "settings", "userSettings" or "session". This is confusing, because the same codebase also has UnitPreferences, CurrentCarManager and a RepairComponentRepository field named appSettings. I want the CarManager field named consistently everywhere, so readers can see at a glance which object is meant. Behaviour must not change.

In RepairHistoryAdapter the CarManager from ServiceLocator.getCarManager() is kept in a field called settings. That field is assigned in the constructor and used once, in the method that returns getGasMileageStatsBetween for the current car. The name suggests a preferences object, but the adapter already has separate units and dates helpers. So the name misleads rather than informs. CarListAdapter has the same settings field, RepairListAdapter and RepairBaseAdapter call theirs userSettings, and BaseFragment calls its field session.

I'm renaming every one of these fields to carManager, after the type. I could rename them to match some other existing field, but the type name is the only one that doesn't clash with the other helpers. This is a pure rename, so the type and the assignment from ServiceLocator stay exactly as they are.

A few other places need care. RepairBaseAdapter's field is protected, so subclasses such as RepairItemAdapter that call getLatestComponentService and applyComponentWear through userSettings have to change too. Other subclasses probably need a check. BaseFragment keeps its public getSession() accessor and only the backing field changes, so callers are unaffected.

No new test is needed. A clean compile is the main check, and any existing tests around the gas-mileage stats should still pass unchanged.